When the server replies with a well-formed body that contains no records at all, the home screen and the two task-list screens (RecommendActivity and AppDownLoad) break. This happens when the home page's ad goods have run out, or when a task list is simply empty. Instead, an empty reply should be handled as "nothing to show". Rows already loaded should stay in place, the lists should stay at zero rows, and paging past the end should show the usual "没有更多数据" toast rather than failing.

Every response handler on these screens follows the same pattern. It parses the body into records using the status fields ("State"/"Content" for the home banner, "status"/"result" elsewhere), then reads States.get(0) to decide whether the body is data or a message. The XiangZhuan comment even says the response must contain at least one record. A reply with zero records therefore throws on the index access before the data branch runs. On the home screen that affects the banner, the featured slots and the task feed. It also affects RecommendActivity and AppDownLoad.

The fix I want is to treat an empty record list as data: States.isEmpty() || States.get(0)... in each handler. The data branch then parses the same body and gets an empty list. The existing "no more data" handling probably runs from there, though I still need to check that each branch handles an empty list without indexing into it. Making a special case that returns early would skip the footer and toast logic, so routing through the data path is simpler. I'll update the XiangZhuan comment so it no longer says a record is required.

For tests, ScreensTest gets two cases. In the first, home loads 30 rows, then getAdgoods answers with nothing. Tapping the footer must keep 30 rows, and a second tap must toast "没有更多数据". A fresh home screen with no records must stay at 0 rows. In the second, recommend_url answers with nothing for both task-list activities. Each must show 0 rows and toast on a footer tap. The test server needs a way to answer an endpoint with an empty body, called answerNothing.